The fling test and the code it covers use opaque type names such as `f1.d_2` for the nested scroll dispatcher and `c2.m_2` for a velocity value. A reader cannot tell what the test checks without tracing those types. The types should carry descriptive names so the test, and the collector it exercises, read plainly. Behaviour must not change.

The test `flingGivesBackTheVelocityLessWhatIsLeft` builds an anonymous dispatcher whose `b` consumes 10 before the fling and whose `a` consumes 5 after it. It also builds a `FlingController` whose `fling` leaves whatever is available minus 70. It then checks that `SuspendedTimeCollector` returns 85 from an input of 100. All of it is written against `f1.d_2` and `c2.m_2`, and those names say nothing. I am renaming the types to what they are: `f1.NestedScrollDispatcher` and `c2.Velocity`. The member names `a`, `b`, `d` and the field `a` stay as they are, because renaming them would spread much further. This is a type rename only, not a redesign.

The rename has to reach every user of these types. The Kotlin `SuspendedTimeCollector` casts `viewModel.dispatcher.value` to the dispatcher type and does all of its arithmetic through `c2.Velocity.d`, so it changes in the same pass. The same cleanup also renames other opaque types nearby: `p0.u_2` becomes `SnapshotStateList`, `r1.q_2` becomes `TextLayout`, and `v0.d_2` becomes `Rect`. Other references to the old names probably exist elsewhere and still need a search. The test's assertion of `v(85f)` stays the same. It should keep pinning the arithmetic: 100 in, 10 consumed before the fling, 20 left after it, 5 taken by the parent afterwards, giving 100 minus 15, which is 85.